The booking-time screen's password footer is still wired to the old input-password API, which has been reshaped into a contract with a parent component that supplies an output consumer and an input stream. The view model's provider no longer fits that shape, and the error-handling mapper now exposes its string-tag mapper under a new name. The footer must be adapted to the current API so it builds and keeps working as before.

BookingTimeViewModel builds its footer with an InputPasswordBuilder, passing in ActionsProvider, an inner class that currently implements InputPassword.Dependency. It overrides getActions, which returns a DispatchingConsumer over the view model with tag 18, and getEvents, which maps the BehaviorRelay<String> subject through ErrorHandlingMapper.STRING_TAG_MAPPER and then merges that with the filtered day-item actions. The input-password module now describes the same relationship through InputPasswordContract. Its parent component exposes getOutput, which returns a Consumer of InputPasswordContract.Output, and getInput, which returns an ObservableSource of InputPasswordContract.Input. So the provider no longer satisfies the interface the builder expects.

I'm keeping the change a straight rename and retype. ActionsProvider implements InputPasswordContract.ParentComponent, the two overrides get their new names and types, and the import is swapped. The bodies stay as they are: the same dispatching consumer, and the same merge of subject text with the filtered day-item actions. I'm not restructuring the wiring, because behaviour should not move. The mapper constant is now reached as stringTagMapper, so the reference and the nearby comment wording may need aligning. I still need to check that the rest of the getInput pipeline, beyond what I'm touching, produces the new Input type, and that DispatchingConsumer with tag 18 accepts Output values. A test should confirm that text pushed into subject still reaches the footer's input, and that footer outputs still dispatch to the view model.